In HomeRepository, the method that fetches STS credentials for uploading the AI teacher's voice recording is named getCameraPhotoSts. That name is almost the same as getCameraPhotoUpSts, the image-upload one. The two are easy to mix up, and callers can't tell from the name which credentials they will get. The name should say it is for the teacher audio.

Today getCameraPhotoUpSts and getCameraPhotoSts both emit a CameraPhotoUpSTSBean and both report through the listener with code 334. According to the comments, they differ only in the endpoint. One serves image uploads and the other serves the teacher's recorded audio. A SimpleLoadListener that uses both cannot tell the results apart by code. The method name is the only thing a caller has to go on, and "CameraPhotoSts" suggests photos, which is misleading. I'm renaming it to getAiTeacherSts and fixing the cross-reference in the getCameraPhotoUpSts comment.

I'm leaving the shared code and bean type alone for now. Giving each call its own code would touch listener dispatch, which is a bigger change. The only caller I know of is HomeViewModel.getCameraAnswerUpSTS, and it needs to call the new name. Other call sites should still be checked by searching the project. Nothing changes at runtime, so compiling is the main check.